The date-range listener on the watchdog screen still goes through unclear accessor methods and fields such as mode, dateFilter and the access$ helpers, while the search listeners now use readable names. Its behaviour should be written plainly and match those listeners, so the three stay consistent and are easy to follow.

Right now refresh() gets the start and end times by passing the picker's Date from getSelection() through access$2000 and access$2100. When the activity's mode is 1005, it applies the range through dateFilter.setDateRange and then calls access$1000 with 1105. The search key and editor listeners already check currentTab and assign messageState = 1105 directly, and they search through messageList. This listener is the odd one out, so I'm rewriting it the same way. It will check currentTab == 1005, call messageList.loadRange(startTime, endTime), and set messageState to 1105.

For the bounds I'll feed the picker's getSelectedDate() string, in yyyy-MM-dd form, to parseStartOfDay and parseEndOfDay on WatchdogMainActivity. Those helpers still need a look to confirm they accept that format and that their results match what the old accessors produced. The order stays the same: load the range first, then mark the tab stale. A test should check that tab 1005 loads the whole selected day and sets messageState to 1105, and that other tabs change nothing.